The settings builders use names that do not match the SDK's documented configuration vocabulary. Integrators expect to call setSceneId, setGuid, setRequestTimeout, setInitiativeUpdate, setAutoReport, setAutoPoll, setFixedAfterHitKeys, setExtraParams, setModelParams and setProfiles. The config builder should take setDefaultConfigValues and the toggle builder setDefaultToggleOnKeys. Today they have to guess at setAccountId, setDeviceId, setTtl, setDebugMode, setCacheEnabled, setExtras and similar names. There is also a quieter problem: copying a settings object does not carry every boolean flag across. The copy helpers should reproduce all three flags faithfully.

Right now the ConfigDataProvider builder exposes setExtras for its extra config map. Its three copy helpers, copyWithName, copyWithEnvironment and the one that builds fresh collections, chain through setAccountId, setDeviceId, setTtl, setDebugMode, setCacheEnabled, setWhitelist, setExtraHeaders, setCustomParams and setDefaultValues. The base TabSettings carries three booleans: reportEnabled, debugMode and cacheEnabled. The copy chains only forward two of them, isDebugMode and isCacheEnabled. reportEnabled is never copied, so any copy silently falls back to the builder default of true. A caller who turned it off gets it back on after a rename or an environment switch.

The real need is to make the public builder surface speak the same language as the SDK's configuration. The three booleans become initiativeUpdate, autoReport and autoPoll. They keep the same defaults, in the same order as the old fields: true, false, true. In the base builder, setDeviceId becomes setGuid and setAccountId becomes setSceneId. The remaining setters get the same treatment: ttl, the flags, whitelist, extra headers, custom params and default values. In this class setExtras becomes setDefaultConfigValues, and TabConfigHost's setKeys becomes setDefaultToggleOnKeys.

I could add the new names as aliases next to the old ones. That would double the API and leave two ways to set everything. I prefer a clean rename of the setters, because those are what integrators call. The getters (getAccountId, getDeviceId, getTtl, getWhitelist, getExtras and so on) stay as they are, which keeps the change small. The boolean getters must match the renamed fields, though: isInitiativeUpdate, isAutoReport and isAutoPoll. Once every copy chain forwards all three, the dropped reportEnabled bug disappears as a side effect rather than needing a separate fix.

The copy semantics must stay exactly as they are. copyWithName replaces only the guid, and that value may be null. copyWithEnvironment deep-copies the supplied environment through TabEnvironment.deepCopy. Both pass collections to the setters by reference, as the comment says. Only the fresh-copy helper wraps whitelist, headers, params, default values and extras in new HashMap or HashSet instances. ttl still goes through StringOrDefault.orDefault with 15 as the fallback in the TabSettings constructor, and I am not touching that path.

Other code has to follow. TabConfigHost's copy helpers need the same chain rewrite. Inside the TabSettings builder, the read helpers get renamed: readInitiativeUpdate, readAutoReport, readAutoPoll. TabStorageCache currently calls setting.getSceneId() for the storage name and for log formatting. It should call getAccountId, keeping the "EmptySceneId" fallback text, so persisted storage names come out the same. Any other call sites of the old setter names across the project, including samples and tests, still need a look and an update. The old names will no longer compile.

A test should build a ConfigDataProvider with non-default flags: initiativeUpdate false, autoReport true, autoPoll false. It should run each copy helper and assert that all three flags, the ids, ttl and every collection come through. copyWithName should swap only the guid, including to null. The fresh-copy helper should yield collections that are equal but not the same instances. The by-reference helpers should share them. A similar check on TabConfigHost, plus one confirming the storage name still embeds the account id, would pin the behaviour down.